The login presenter has fallen out of step with the rest of the app. Networking and JSON now come from OkHttp and Gson, the login view contract has new method names, the device-id accessor on AppConstants has been renamed, and the flow handler's accepted-response hook has a new name. The presenter still refers to the old in-house HTTP and JSON types and the old view and helper calls, so it no longer builds against them. It should compile again and drive the same login, pre-authentication and OS-support screens through the current names.

Right now the presenter imports json.JsonParseException and http.HttpUrl. extractHeaderPath takes an HttpUrl but only calls get with a decoded name on it, which is really a header lookup. The surrounding code has moved to okhttp3 and Gson. The sibling DynamicLinkManager now uses okhttp3 Call, Request and Response and Gson's toJson. So I switch the exception import to com.google.gson.JsonParseException and make extractHeaderPath take okhttp3.Headers. Headers.get(String) is the call the body already makes, so the method body stays as it is, including the decoded header name, which I leave alone.

The larger part is the view calls. The login view interface now uses showProgress and hideProgress where this presenter called resetView and clearStatus. AccountsPresenterImpl and ChallengeBaseFragment are moving to the same showProgress/hideProgress pair, so the naming is consistent across those classes. The other calls move to the interface's current names: setBusy(false) becomes generateDeviceInfo(false), showCancelDialog becomes showPinError, showPinError(maskedUserName) becomes showSavedUsername, and showTitle for the unsupported OS message becomes showOsNotSupported. generateDeviceInfo is an unclear name for a method that takes this flag, but it is the one the interface exposes at that spot, so I follow it rather than guess. The flow hook becomes handleAcceptedResponse. AppConstants.getDeviceId becomes getAppDeviceId, the same rename AccountsPresenterImpl picks up.

The pre-authenticate completion handler needs the most care. In the success branch with no retry pending, the call after the masked-username check becomes stopEnroll. In the failure branch both calls change: with no retry pending it becomes startEnroll, and with a retry pending it becomes openSettings. I am mapping each call site to the name the interface now gives that behaviour, not adding a rename layer on the view side. The project has already committed to the new names, and wrappers would just keep two vocabularies around. I still need to check the view implementation to confirm each new name does what the old call did, because a swapped pair here would quietly show the wrong screen.

Everything else stays untouched. That covers the branch conditions, the retryPending flag, the pendingRequest built from username, password, enrolled flag and credential id, the CSRF token and session timeout handling, and the error-body parse in the failure path. The one catch for JsonParseException now has to be the Gson type. JsonMapper.fromJson may still throw its own exception type, so I need to look at JsonMapper to be sure the catch still matches what it actually throws. Any other callers of extractHeaderPath must pass a Headers now, probably from an OkHttp Response.

For tests, I would mock the view and drive onPreAuthenticateCompletion through all four outcomes. Those are success with and without a retry pending, and failure with and without one. Each case should check exactly which view methods are called, including that showSavedUsername runs only when the masked username is non-empty. A second test feeds an unsupported-OS status through checkAppVersion and checks that showOsNotSupported gets the message and the method returns false. A third builds a Headers object and confirms extractHeaderPath reads from it.